When the device is offline, loading a voice package's clip list should end cleanly with no data. Today the failure still reaches the success callback with an error message where JSON is expected. That text gets parsed as clip data, so the load breaks or misbehaves instead of finishing empty.

Right now IxmeLinDetailLoader's onSuccess always passes result.getData() to JSON.parseObject and then reads item.list. A transport failure still comes through onSuccess. It carries a nonzero error, and its data is error text, not JSON. Parsing that text probably throws, or gives something unusable, and item itself is never checked for null. I want the loader to treat any nonzero getError() as "no item". It should skip parsing, leave detailList as it is, and still reach the completion callback. That way an offline load finishes with getDetailItems() still null.

I check for a nonzero error instead of -1, which AnchorListLoader checks today. The failure code may not always be -1, so I am widening that check in AnchorListLoader to the same form, and CategoryLoader gets the same guard. I should confirm that the rest of onSuccess handles a null item. A Robolectric test should mark every network as disconnected, run all three loaders, and check that each one finishes. It should then assert that categories.listItem is null, the anchor list is empty, and the clip items are null.